With full data enabled, loading more results at the end of a top or latest search replaces the server's rows with the short local list. Scrolling to the end should keep the server's rows, and an empty next page should end with the usual toast.

Right now, when the keyword is not empty and full data is enabled, the search branch always fills the list from DataManager. It uses getTopDownRingtones for KEY_TOP, and probably a similar call for latest. The network task still runs and replaces that list on page 1. The trouble is that this branch also runs on later pages. So when the user scrolls to the end and more results load, the short local list comes back over the server's rows instead of the server's rows staying.

The fix is to gate the local-first path on searchCount == 0, so it runs only for a new search. That keeps the early feedback that local data gives. Later pages fall through to the normal network path. I also need to update the comment to say that later pages keep the server's rows. Whether searchCount is reset for each new keyword still needs a look.

A test should pin this down. It should scroll to the last item of a top search, wait for the empty-page toast, and check that the list still holds the same 20 server names in the same order.